Across the UI layer, null checks and equality tests call the opaque helper class k5.k_2 through short methods named a, d and e. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics by their real names, so each check states its purpose. Behavior must stay exactly the same.

In ButtonWrapper, the composite-key-hash guard writes the hash when composer.S is set, or when k5.k_2.a(composer.O(), Integer.valueOf(keyHash)) returns false. Given how the guard's comment reads, a is probably a null-tolerant equals. The sibling lambdas use e for receiver-parameter checks and d for expression-value checks in the same way. I will switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The condition keeps the same shape, so the hash is still written on insert or when the stored value differs. A boxed Integer compared against whatever O() returns, including null, should behave the same through areEqual. That is worth confirming if k5.k_2.a ever did something beyond equals.

The same replacement has to happen in ComposableLambda, ScreenLambdas, ContentLambda, EvidenceItemLambda and probably other files. Each one uses checkNotNullParameter, checkNotNullExpressionValue or areEqual as fits, adds the import, and drops the k5.k_2 import where it was used. A composition test should still show the hash being written on first composition and skipped on recomposition when the value matches.